On the user address list screen, tapping an address row's edit, set-default or delete control does not do anything. The redesigned row layout uses different view IDs than the ones the screen listens for. The three actions should work again with the new row design.

Right now `adapterViewClick` in `UserAddressListActivity` switches on `view.getId()` against `R.id.rl_aa_edit`, `R.id.cb_aa_default` and `R.id.rl_aa_delete`. The address item layout has been reworked, and its controls are now text views, probably named `tv_user_address_edit`, `tv_user_address_default` and `tv_user_address_delete`. The old IDs no longer match what the adapter reports, so every tap falls through the switch and nothing happens. I'm keeping each branch's behaviour as it is. Edit still starts `UserAddressAddActivity` with `isEdit` and the address id for a result. Default still calls `setDefaultAddress(position)`. Delete still calls `confirmDelete(position)`.

The cleanest fix is to retarget the case labels rather than keep the old IDs alive in the layout. The adapter still needs a look: it must attach its click callbacks to these same new views and pass the right position. Any stale `rl_aa_*` or `cb_aa_default` references elsewhere would break the build. A test should tap each of the three controls on a given row and check the matching action fires for that row's position.